The Fahrenheit-to-Celsius conversion of the alert limits in the BBQ alert adapter wraps a subtraction result in a redundant double cast, which makes the expression harder to read. Simplify it so it reads clearly while every converted value stays exactly the same.

When the device unit is "\u2103", the adapter converts bean.getHighTemp() and bean.getLowTemp() into toCHigh and toCLow. It does this by casting to double, subtracting 32, dividing by 1.8D, adding 0.5D and truncating to int. The outer (double) around the difference is a no-op, because subtracting an int from a double already gives a double. So the extra cast only adds noise. The comment above the code documents the rounding with the example (212 - 32) / 1.8 + 0.5 = 100.5, which the int cast turns into 100.

I am keeping the +0.5 and the truncation exactly as they are and not switching to Math.round. A different rounding method could change results for negative values or at the boundaries, and the comment describes the current behavior. The mode 1 and mode 2 checks after this stay untouched. A test should confirm that 212 still converts to 100 and that some non-round limits convert the same as before.